The test kit's waits for a home-list row or a course card finish as soon as any part of the view is on screen. That can still be a view that is hidden, disabled or has zero size, and tapping it then does nothing or hits a stale view. These waits should finish only when the view can really be tapped, the same way the shared test steps already judge it.

Both waits in Kit scroll to the row or card and then accept it once getGlobalVisibleRect reports that some part of it lies inside the window. In the parent TestSteps class, a private tappable check already asks for more: the view must be shown, enabled, and have non-zero width and height, and it must also have a visible rect. The lists here are bound again when the server or recommend answer arrives, so a view can briefly report a visible rect while it is being laid out or swapped. The kit then goes on to tap a view that a finger could not act on.

I will make tappable protected in TestSteps and call it from both waits, rather than copying its conditions into Kit. That keeps one definition of "a finger can reach it". The Rect import in Kit then has no use and goes. With this change the loop only breaks once the index runs past the list. The "no course card" error only fires if the card never becomes tappable.